The Localize screen's code is hard to read. Shared preferences are held in fields and locals with meaningless numbered names like preferences2 and pagesPreferences2. Preference files are opened with a bare 0 instead of a named mode. The backspace handler hides views with the magic number 4. Maintainers want clear names and named framework constants, so the code explains itself. Behaviour stays exactly the same: the same preference files, keys, defaults and visibility.

Localize keeps its "Localize" preferences in a field called preferences2. It reads the "pt" boolean from that field to set hebrewMode, defaulting to false. It also builds preferencesEditor from it. In the sidur navigation branch it opens AppGlobals.pagesName into a local called pagesPreferences2 and reads "lastpage" with a default of 1 for the startPage extra. Both getSharedPreferences calls pass a literal 0. The "2" suffixes say nothing, since there is no first copy to set them apart from. The 0 is only meaningful if you already know it equals MODE_PRIVATE. So I rename the field to localizePrefs and the local to pagesPreferences, and I pass MODE_PRIVATE, which has the same value and so opens the same files. File names, keys and defaults stay as they are.

In LocalizeBackspaceClickListener, setVisibility(4) becomes View.INVISIBLE. That lets the comment drop its "(4 is INVISIBLE)" note. Before the rename I still need to search the project for other uses of the preferences2 field, because it is package-visible and the listener classes probably reach into Localize directly. A check should pin down three things. hebrewMode still comes from the stored "pt" value, and is false on first run. The sidur intent still carries the saved lastpage, or 1. Clearing the last digit still leaves numberDisplay and clearText invisible rather than gone.